The bank selection mapper no longer compiles against the current UI data classes. It passes named arguments that `TextHeaderData`, `ImageWithDescription`, `SectionDivider` and `PaymentOption` do not declare. The popular-banks section, the all-banks section and the per-bank payment option rows all fail to build, which blocks the payments bank list screen. The mapper should build these models with the constructor signatures that exist today and keep the same screen behaviour: the same headers, the same featured-bank images, the same divider and the same option rows.

The mapper builds a list of `BankViewItem` entries. If there are featured banks, it emits a popular-banks header, one image item per bank whose `featured == 1`, and a thin divider. It then emits an all-banks header, and then for each bank a `PaymentOption` passed to `addBankOption`. Today it calls these constructors with parameter names like `type`, `metaData`, `dividerSize`, `subtitleColor`, `tagData`, `showOption`, `showDarkBackground` and `rightButtonType`. Those names do not match the current model classes. The models also take a `Long` id, while `bank.id` is probably an `Int`. Other files in the same effort are being fixed for the same kind of renamed members and signatures.

The fix is to keep every value exactly as it is and change only the argument names, plus the id conversion. The header text style goes into `titleData`. The bank object goes into `imageObject` for images and `optionObject` for options. Divider thickness goes into `size`. The colours move to `subtitleColour` and `descriptionColour`. The null tag goes into `rightIcon`. The availability flag `bank.status == 1` goes into `status`, and `optionType` goes into `optionType` in place of `type`. The `false` flag goes into `refreshingLoader`, and the string "select" goes into `action`. Ids become `bank.id.toLong()`. I should check in the model classes that each new parameter means the same thing as the old one. `refreshingLoader` versus the old `showDarkBackground`, and `rightIcon` versus `tagData`, are the least obvious pairs. I don't want to make positional calls or add adapter overloads, because named arguments keep the mapping readable.

A test should feed in a mix of featured and non-featured banks and check the order of items and the item types. It should check that ids are preserved as longs, that the bank object rides along on both image and option items, that status 1 and non-1 map to the right availability, and that the action is "select".